Page's display-name accessor is being renamed from a "label" to a "title" across the project. The PDF export task still asks each page for its label, so it will stop compiling and drift from the other exporters. It should report progress and stamp each page using the page's title.

Right now PdfExporter calls page.getLabel() in two places inside the per-page loop. It passes it to setMessage so the task shows progress, and to graphics.drawString to stamp the name in an italic 18-point font at 0,0 before restoring the old font and colour. Page's name accessor is becoming getTitle(). PageImageExporter, TableRef, SelectionPanel, BookCellRenderer, PageInfo, SceneClip, SwfExporter and TestEntryEditPanel all move to getTitle() together, so this exporter has to follow or the build breaks. I'm renaming the calls directly rather than keeping a getLabel() shim on Page, since every caller is being updated in the same sweep. Behaviour should not change: the same string feeds the message and the overlay.

Other files pick up related renames: getDecoration becomes getFooter, isHidden becomes isHighlighted, getContainer becomes getOwnerGroup. I still need to check whether PdfExporter uses any of those further down. A test should confirm that exporting a page with a known title sets the task message to that title and draws that title on the rendered image when the overlay branch runs.